The update-prompt code still calls dialog methods with the old names: setDismissListener, showDialog, isDialogShowing and getOwnerContext. The shared dialog API now uses the standard-style names: setOnDismissListener, show, isShowing and getActivity. Screens that still use the old names no longer line up with that API. The update helper should use the current names so that it builds and behaves as before.

The update helper creates one static updateDialog. On dismiss it calls resetDialogState. It shows the dialog once with the prompt view model and again with the progress view model, whose custom view comes from DownloadingProgressView inflated against the dialog's owner context. isUpdateDialogShowing checks that the dialog exists, that it reports itself as showing, and that applyDim() returns progressDialogVM. Four of these calls use names the dialog API has moved away from; applyDim() keeps its name. The other screens are already being moved to setOnDismissListener, show and related methods, so this file has to follow.

I am keeping this a straight rename with no change in behaviour. I swap getOwnerContext for getActivity, and I assume getActivity returns the same host that inflation needs. That is worth a quick check. The comparison of applyDim() against progressDialogVM is an odd way to read the current view model. I am leaving it alone because changing it is out of scope. It still needs a look to confirm applyDim returns the view model. A test should pin down four things: the prompt still shows, dismissing it still resets state, the progress dialog reuses the same instance, and isUpdateDialogShowing is true only while the progress view model is showing.